The chain that loads bookmarked articles in `ArticleBookmarkedViewModel` is hard to read. The whole mapping pipeline sits inside an extra pair of parentheses, so it is not obvious that `cachedIn(viewModelScope)` and `collect` apply to the mapped, de-duplicated flow. I want the function rewritten as one flat, readable call chain with exactly the same behaviour, so the next person can follow it easily.

`loadArticleBookmarks` calls `articleBookmarkUseCase.execute` with the street from `localPrefs` and `paramsState`. It maps each paging item into a `BookmarkedData` and applies `distinctUntilChanged`. All of that is wrapped in parentheses, and only then come `cachedIn(viewModelScope)` and the `collect` that emits into `_articleBookmarked`. The parentheses change nothing. Kotlin already binds `.flow.map { }.distinctUntilChanged()` before `.cachedIn(...)`, so the order of operators is the same either way. They add a level of indentation and make the reader check where the group ends. I will drop the grouping and chain `cachedIn` and `collect` straight after `distinctUntilChanged()`. I will also pull the nested mapping back one level, keeping the positional comment for the Java constructor.

The `BookmarkedData` arguments must stay in the same order, since the constructor is positional. That order is uid, image original or empty string, title, isBookmarked, isLiked, 0, totalLike, totalComment, url. This is a formatting-only change, so nothing else in the class needs to change. Existing tests that check the emitted items' fields, including the empty-string fallback when `mediaImages` is null, should still pass unchanged.